CountdownTextUpdater, the confirm-button countdown tick, still inherits from and implements unclear short-named types (hd.l_2, gd.p_2) and returns uc.s_2.a. Other lambda classes now use the standard Kotlin runtime types. This class should do the same, so the lambda code is consistent and readable.

CountdownTextUpdater shows "<confirm> (<n>S)" on the confirm button while it counts. When the countdown ends it dismisses the dialog. The behaviour is fine. The problem is its supertypes and its return value. It extends hd.l_2, implements gd.p_2 and returns uc.s_2.a. Those names are unclear. Sibling classes such as StartCallbackInvoker and PopupPositioner are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. The countdown class is probably one of the remaining stragglers. Judging by the invoke shape, gd.p_2 is most likely the two-argument function interface, so it becomes Function2. The class now subclasses Lambda and returns kotlin.Unit.INSTANCE.

I keep the fully qualified names because the class already refers to its supertypes that way. The two-argument invoke body, including the setText2 call on R.id.sure, stays as it is. I still need to check the constructor's super call, since Lambda needs an arity argument, and any casts or callers that expect gd.p_2. A test should confirm the label format during the countdown, dismissal when it ends, and that invoke returns Unit.INSTANCE.